Tapping certain steps in the step click handler opens the same screen twice. In several branches, two intents are built for the same activity in this package and both are started, one right after the other. The user then sees a duplicate copy of the screen stacked on the first and has to press back twice to leave it. One tap should open the target activity exactly once. The same double-launch pattern appears in other click listeners and should be fixed there as well.

In StepClickListener.onClick, case 0 builds an intent for ZnhpqmzaogvosomkiuvpgpttActivity and starts it. It then builds intent2 with the same class name and starts that too. Neither intent sets any flags, and the launch comes from an Activity context, so the activity is pushed twice. The branch that targets SknflhpqhqzbqwubxlahmxannActivity does the same. So does case 4's neighbour, where intent2 comes from m_2.f(this.view, 133.0F, 143.0F, 522L) and is then pointed at LyjxxyojjcqqqjnyyqbjcfxjActivity. There the duplicate start happens just before the ScheduledExecutorService runs DelayRunnable(2).

The simplest fix is to keep the first launch and drop the second startActivity call. One option would be to set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. That changes how these activities behave when they are already on the stack, which is more than this bug needs.

I am leaving the second intent's construction in place. Helpers such as m_2.f may animate the view or have other side effects that I have not confirmed, so removing the call could change behaviour I did not intend to touch. The scheduled executor work and the animations should run exactly as before. The comments that describe the double start become wrong once the second start is gone, so they should go too.

The same pattern appears in ActionClickListener8, ActionClickListener9, ActionClickListener11, ViewActionClickListener2, ViewActionListener, TaskClickListener, CleanupClickListener3 and ResetDataClickListener, and each needs the same treatment. A test should click each affected branch and assert that exactly one start of the named activity is recorded, for example with Robolectric's next-started-activity check, where a second poll should come back empty.